On the feeding screen, if I open an existing feed record for editing and then press Back without saving, my next new entry overwrites that old record. Back should abandon the edit, so the following entry is saved as a new record and the earlier one stays intact.

Today `onBackPressed` in FeedingActivity only calls `viewModel.setDate(null)` while editing. That hides the form, but the record id stays set. In FeedingFormFragment the `feed` observer ignores a null value, so the `feeds` field still holds the loaded record. The next save through the add button then updates that record instead of inserting a new one. I want Back to close the whole form, date and record id together, through a single `closeForm` on the view model. The fragment should treat a null feed as the form closing and clear `feeds`. I leave the input fields alone, as the current comment intends, so only the record identity resets. Clearing the date alone can't fix this, because the stale id lives in two places.

The test extends the existing feeding flow. It opens the 2.5 Kg record for edit, presses Back, and then adds 1 Kg. The summary must read 13.5 Kg. If the old record were overwritten, the total would drop, not reach 13.5.